The raise-ID-level screen no longer builds against the renamed shared APIs: the result type, the single-shot event, the binding base class and the prompt components. It should build again and keep its flow: a successful raise shows the success screen, and a failure goes through the existing error handling.

Right now RaiseIdLevelViewModel fires its navigation event with call() on success. On failure it passes result.throwable to handleError, and exceptions go the same way. Both names are out of date. The result type now carries its failure as error, and the event type has a different trigger method, probably clear(). I need to check that clear() really notifies observers and doesn't just reset. The activity adds RaiseIdLevelSuccessFragment when navigation emits, so if nothing is emitted the success screen never appears. The view model is also public while its constructor takes RaiseIdLevelActivity.IdLevelType, and that type is nested in an internal class. Kotlin rejects this, so the class has to become internal, not the nested type public.

The activity needs matching updates. It should override initViewModel, observe navigation instead of success, and use showPrompt. It also needs the new argument names for createIntent and PromptTexts, and getClassName() for the fragment tag that onBackPressed looks up. A test should check that a successful result stops loading and emits navigation exactly once. It should also check that a failed result and a thrown exception both reach handleError.